The counter merges in the Garmin BLE module use two summing helpers named after where they are used, one for directory parsing and one for the FileAccess list. Both just add counts. I want a single, plainly named helper for both, so the intent is obvious and no copies drift apart.

Right now the directory parser tallies each "file/dtype" key in `seen` through `ParseDirectorySum`. `finishFoList`, or whatever builds the FileAccess summary, tallies item names through `FinishFoListSum`, which is plain Int addition. Both calls are `merge(key, 1, …)` counters, so the helper only needs to add two Ints. `ParseDirectorySum` is very likely the same addition under another name; I'll confirm that before dropping it. Naming a sum after its caller is misleading and invites copies that quietly drift apart.

I'll rename `FinishFoListSum` to `IntSum` in its own file and keep its body as is. Then I'll point both merge sites at it and delete `ParseDirectorySum` once nothing else refers to it. I could inline a lambda at each site instead, but these are deliberately shared singleton objects, so one named object fits the existing pattern. I also need to search the project for any other uses of the old names. A test should check that the directory tallies and the `lastDirSummary` text, in the form "FileAccess N éléments [keyxcount …]", come out with the same counts for repeated keys as before.